The lookup of the current query degree on V5R4M0 and later systems opens a JDBC statement and never closes it. Each time the change-query-attributes action runs, a statement and result set leak on the shared connection. The lookup should release these resources on every path, including when the query throws.

Right now, when `env.atVRMOrHigher(DBU_Constants.V5R4M0)` is true, the method creates a statement from `env.getConnection()`, runs `SELECT CURRENT DEGREE` against `QSYS2` and `QSQPTABL` using `env.getSeparator()`, calls `rs.next()`, and returns `rs.getString(1)`. Neither the statement nor the result set is ever closed. If `executeQuery`, `next` or `getString` throws, the statement is simply dropped. The connection probably lives for the whole session, so these handles can pile up on the server.

I'll put the query and read inside a try block and close the statement in a finally. That covers both the normal return and the exception paths. Closing the statement also closes its result set, so one close is enough and I don't need nested try blocks. The value is read before the finally runs, so the returned string is unaffected. The older-release branch still returns null. A test should check that the statement is closed both after a successful read and when the query throws.